The mirror editors each confirm "leave without saving?" with their own back-press helper. Listener method names differ, and the large-screen bar sizing is named differently from screen to screen. As a result, the template mirror screen behaves and reads unlike the other editors. I want every editor to use one shared exit confirmation and one way of enlarging the top and bottom bars on large screens. Backing out should still log the mirror back event and close the screen. No dialog should appear when the screen is already finishing.

Today `TemplateMirrorActivity` builds a `BackPressHelper` from `app.common.helper` on every resume. Its `onExit` callback logs the "Mirror"/"Mirror_back" analytics event and calls `finish()`, and `handleBack()` simply calls `show()` on it. The other editors each use their own class for the same job. `EffectActivity` uses an `appcommon.ExitDialog`, and `FragmentMirrorActivity` uses a `lib.common.util.BackPressHelper` with yet another listener interface. On large screens this activity sets the bottom bar to 80 dp, sets the ad layout's top margin to 80 dp, and calls `resizeForLargeScreen()` on both bars. `EffectActivity` calls differently named methods for the same step. Nothing is actually broken. The problem is the duplication.

I'll move all three editors onto one `ExitDialog` in the `common` package. Its listener reports `onConfirm` and `onCancel`, and its `show(Activity)` returns early when the activity is null or finishing. I considered keeping the no-argument `show()` and checking the constructor's context inside. That would mean casting a `Context` to an `Activity`, so I'll pass the activity explicitly. The dialog is built lazily on first show and reused after that. Because this activity creates a new helper on each resume, the first show after each resume builds a fresh dialog.

For the bars, `applyLargeLayout()` replaces `resizeForLargeScreen()` here, and `EffectActivity`'s top bar uses the same call. The bars are probably the new `TopBar` and `BottomBar` widgets, but the field types and layout XML still need a check.

A test should pin down four behaviours. Confirming logs the back event once and finishes the activity. Cancelling does nothing. A back press while the activity is finishing shows no dialog. On a large screen, the bottom bar's buttons fill its 80 dp height.